When the app goes to the background in the middle of a pause or rest countdown, the countdown keeps running unseen and can end or move on without the user. Going to the background should pause the countdown, and coming back should resume it where it stopped.

Right now onStop in M6 only stops the gif animation, and onStart only restarts it. The CountDownTimer goes on ticking while the activity is invisible, so the rest period runs out in the background. The comment in onStart already says the countdown stays paused until the continue button is pressed, but nothing actually pauses it when the activity stops. The activity already tracks isPaused and isCanceled, and the continue button probably recreates the timer from timeRemaining. So in onStop, if the timer is running (neither paused nor canceled), I cancel it, set isPaused, and note that the pause came from the lifecycle. In onStart, if that note is set, I clear it and trigger the continue button with performClick. That reuses the existing resume path instead of duplicating the timer-building code.

The note matters. A user who paused by hand stays paused after returning, and a canceled timer is left alone. Whether timeRemaining is current when onStop runs depends on the onTick handler, and that still needs a look. Many sibling pause activities (P15, M5, M7, P6, Pause_2, Pause_9, Pause_13, Pause_17, and others) need the same treatment. A test should send the activity to the background mid-countdown and check that the remaining time is kept and resumes on return. It should also check that a manual pause stays paused.